In a room's gift panel, the balance label updates after a gift is sent, but the app seems to keep judging later sends against the old balance. Once the user runs out of diamonds, they should get the "not enough diamonds, recharge" prompt instead of another send attempt.

In GiftManager's send path, the success callback passes the new diamond count from the sendGift result to GiftPanelManager.setBalance. GiftManager also has its own diamondBalance field, which that callback never touches. The field is probably what decides whether to send or to show the recharge prompt, so it stays at the value loaded when the panel opened. After spending down to zero, another tap probably still sends a request that fails, showing the "发送礼物失败" toast, rather than offering a recharge.

The smallest fix is to assign diamondBalance in that success lambda, in the same expression that updates the panel. Then the panel and the manager read the same server value. I could re-fetch the balance before every send or read it back from GiftPanelManager, but that adds a network round trip or couples the two classes. The error branch leaves the balance as it was, which is correct because nothing was spent.

A test should enter a room and open the panel, which shows "200 充值". It then sends the rocket twice and checks the backend goes to 100, then 0, with "100 余额" shown after the first send. A third send should open the "钻石余额不足哦 / 去充值" dialog and leave the backend balance at 0. The test needs small helpers to enter a room and find a view by its text.